The web detail screens register the app's JavaScript bridge under a name taken from several different places: config.AppFlags, constants.AppConstants, a JavaScriptInterfaceImpl constant, and a lowercase field. The bridge factory also has a misleading name. Every page should use one shared bridge name from one settings class, so the screens cannot drift apart.

Right now ArticleDetailActivity imports AppFlags from config and passes AppFlags.JS_INTERFACE_NAME as the interface name. It hands over AppServices.get($).newMessageService(), which actually returns a WebJsBridge. The sibling screens each read the name from somewhere else: JiqiaoDetailActivity uses AppConstants.JS_INTERFACE_NAME, LessonDetailFragment uses AppFlags.jsInterfaceName, ResourceActivity uses JavaScriptInterfaceImpl.NAME, and TaoDetailActivity uses AppFlags.JS_INTERFACE. If any of these values ever disagree, the page scripts that call the bridge break without a clear error. The factory name "newMessageService" also hides what it returns.

I am putting the bridge name in a single final constant, JS_INTERFACE, in app.settings.AppFlags. I am renaming the factory to jsBridge(). Then every caller switches its import and its call, and the stats startup code switches its AppFlags import. I am not adding one more alias, because that would keep the scatter. It still needs checking that "android" is the name the detail.html scripts actually call. A test should register the bridge on a detail page and confirm that script calls reach it under that name.